The chat repository cannot send comments to the server in bulk. The chat's message senders and the background sync worker need to post several pending comments in one call to `ticket/send/batch/v2`, and get back the comments the server actually saved, with their server ids, so they can replace their temporary local rows. The repository also has to match the current chat repository contract, which has moved to a typed response wrapper and to plain success/failure results for the fire-and-forget actions. Until both are done, queued messages cannot be flushed reliably and the chat layer does not build.

Right now the repository implements `ChatRepository`. `fetchComments` builds a `LoadMessagesRequest` with the ticket id, a limit (100 for a full sync, 20 otherwise), `fullLoad` and `isScrollingUp`, and types its result as a plain `Result<ChatResponse>`. `askQuestion`, `dismissPopUp`, `closePopUp` and `submitExpertReview` all return `Result<ChatResponse>`. There is no way to send comments at all, so anything that queues outgoing messages has nothing in the repository to flush them through.

The contract I'm implementing now is `ChatRepository2`. It probably expects those four actions to return `Result<Unit>`, since no caller needs their bodies. `ChatResponse` probably now takes a type parameter for its `data` payload, so the load path becomes `ChatResponse<ChatData>` and the send path `ChatResponse<Message>`. `LoadMessagesRequest` no longer carries `fullLoad` or `isScrollingUp`, so I stop passing them. The limit choice stays as it is. The `CloseTicketModel` import goes, and the new request and model types come in.

For sending, I add `sendComments(requests, ticketId)`. It wraps the list and the ticket id in a `CommentBatchRequest` and posts it through `api.sendBatch`. It uses the same try/isSuccess/errorMessage pattern as the other calls, then maps `data.messages` to `Comment` with `asComment`. I deliberately do not write to `database` here. The caller holds temporary rows for the pending messages and has to swap them for the server's versions. If the repository inserted them too, we would get duplicates, or the swap would race the insert. The doc comment says storage is the caller's job.

The senders and the sync worker call this `saveComments`, so I keep a thin `saveComments` that delegates to `sendComments`. I annotate it with `@JvmName("saveCommentRequests")`. My guess is that another `saveComments` taking a list exists somewhere in this type's hierarchy. Because of list erasure it would clash at the JVM level, and I still need to confirm where that other signature lives. The `bumpTimestamp` import also comes in; I need to check whether anything in this class actually uses it or whether it belongs with the callers.

Several edge cases matter. A successful response with a null body trips `requireNotNull` inside the try and becomes a failure rather than a crash. A null `data` or a null `messages` list yields an empty list, and null entries are dropped by `mapNotNull`. That means success can come back with fewer comments than were sent. Callers must not assume a one-to-one match by position, so the swap logic needs a look. If `asComment` throws, `mapCatching` turns that into a failure. A null `ticketId` is passed through unchanged, which probably suits a first message on a ticket that doesn't exist yet. An empty request list is still posted as given, so callers should probably skip the call when nothing is pending.

Tests should cover several cases. A success response with messages maps to the expected comments with their server ids, and nothing is written to `database`. Null data, null messages and null entries give an empty or shortened list rather than an error. A non-success response gives a failure carrying `errorMessage()`. A thrown exception from `api.sendBatch` and a null body both become failures. `saveComments` returns exactly what `sendComments` returns. `fetchComments` still asks for 100 on a full sync and 20 otherwise, and the four actions report success as `Unit`.